The fragment base class exposes its lifecycle hooks and helpers under one-letter names like e, g, l and c. Subclasses are hard to read and easy to get wrong. Rename them to descriptive names and update every fragment, including this account-change one, to use them.

Right now this fragment overrides e to inflate its data-binding layout and store mBinding. onViewCreated reads mBinding, so the binding has to be assigned there first. When the first step succeeds, the fragment calls l(ll_content_two, true) and l(ll_content_one, false) to switch panels. Nobody reading the class can tell from e or l what these do. The base class is being rewritten with readable names: inflaterView for inflation, initWidget for setup, setViewVisible for visibility (VISIBLE or GONE, and a null view is left alone), and getResColor for colors. So this subclass has to follow. The override signature stays the same, and only the name changes.

I'm doing a straight rename instead of adding aliases next to the old names. Keeping both names would let stale overrides of e compile silently and never be called. With no alias, every subclass that isn't updated fails at compile time. That's also why every other fragment has to change along with this one. A test should check that the step-two panel shows and step one hides, with stepState becoming 2.